The Robolectric tests depend on a grab-bag of top-level helpers in the unit test package for signing up, waiting until idle, finding a view by its text, reading a toast, and unwrapping a repository result. This makes it hard to see where each helper belongs. The shared test helpers should be grouped by purpose, one group for account setup and one for screen interaction, and every test should use the grouped versions so new tests can find them easily.

Today FeedbackTest imports idleUntil, signUp, textView and toastText as top-level functions from ai.ling.luka.app.unit. It calls textView as an extension on the activity. PopupDataManagerTest and NotificationTest use the same loose functions, and NotificationTest also uses a value() extension to unwrap a repository call. I am moving these into two objects in ai.ling.luka.app. Accounts holds register() and await(). Screens holds idleUntil, withText, toastText, click, launch, nextIntent and find. That way a test reads as Accounts.register() or withText(activity, ...), and the new AboutTest can reuse the same screen helpers. The all() view walker is not part of this move, so FeedbackTest still imports it from the unit package.

In this file the migration is mechanical. signUp() becomes Accounts.register(). activity.textView(x) becomes withText(activity, x), in both places: the complete button lookup and the "13/500" counter check. The imports move to Screens and Accounts. The behaviour under test does not change. The radio labels are still "Robot" and "App". The done button is disabled for whitespace and enabled for real text, and the answer still closes the screen after a pause and resume. The other tests need the same import swap, and the old unit-package helpers can probably go once nothing else refers to them. That still needs a search across the tests.